Two methods in the OAuth2 redirect receiver parse the incoming HTTP request line to pull the authorization code, or the implicit-flow token fields, out of the query string. Both use meaningless local names (str1, str2, str3), so it is hard to tell which variable holds the request line, which holds the URL and which holds the query. That makes review and debugging of this error-prone parsing slow. The locals should have names that say what they hold. Nothing else about the receiver's behaviour, its results or the exceptions it raises should change.

Both the method that returns the cached FAuthorizationCode and parseImplicitResponse follow the same steps. They take the first header line from FHeader. If that line starts with "GET ", they cut out the part between the method and the last space. They prefix a bare path with a dummy local host so that SBOAuth2.getQueryFromURL can treat it as a full URL. They strip the leading question mark, raise EElOAuth2ServerError if an error parameter is present, and otherwise decode the parameters they need. All of this runs through three locals called str1, str2 and str3, and their roles are clear only after tracing every assignment.

Those names are the problem. str1 first holds the raw header line and is then reassigned to the extracted path or URL. str3 exists only to keep a copy of the request line while str1 is overwritten. str2 holds the query, first with its question mark and then without it. I want names that match how the variables are used for most of the method: url for str1, queryString for str2 and requestLine for str3. For its first few statements url actually holds the whole request line. The guarded branch then narrows it, and from that point on it is a URL or a path, so the name fits everything that follows.

The two methods are near copies of each other, which suggests pulling the shared parsing into one helper. I am not doing that here. A pure rename is easy to review because every changed line keeps its exact shape. A merge would change structure and error paths together, and that deserves its own change. I use the same three names in both methods so that a later merge is mechanical and a reader can compare the two side by side.

The rename must not disturb anything subtle. The substring arithmetic on the request line, the check for a leading slash, the one-character removal for the question mark, and the true flag passed to urlDecode only for error_description all stay exactly as they are. The first method's guard on an empty FAuthorizationCode and a non-null FHeader stays too, so an empty code still triggers a re-parse on each call. parseImplicitResponse keeps its own null-or-empty check on FHeader. The exception types, the 174082 code and the message text stay unchanged. I will check that no other variable in either method already uses one of the new names, so that nothing is shadowed or clashes.

Nothing outside these two methods needs to change, because the locals are private to each method. I will update the existing comments only where they refer to the values by role, and they already do, so probably none need editing.

Tests should pin down behaviour so that the rename is shown to be neutral. A header "GET /cb?code=x HTTP/1.1" should yield the code x. A redirect carrying error, error_description, error_uri and state should raise EElOAuth2ServerError with the decoded values. A request line with no query should raise EElOAuth2Error with code 174082. An empty header list should raise EElOAuth2RedirectReceiverError. For the implicit flow, access_token, scope, state, token_type and expires_in should land in their fields, and a non-numeric expires_in should fall back to 0.